When copying a sound asset into the cache fails partway, the partial file stays behind. If it is already over 1024 bytes, later calls treat it as a good cached copy, so that sound plays cut short or broken until the cache is cleared. A failed copy should leave nothing reusable, so the next attempt copies the asset again.

The method flattens the asset path into a cache file name and reuses any existing file longer than 1024 bytes. Otherwise it streams the asset into `out` and returns its path. The catch returns null but leaves `out` on disk. A read or write error after more than 1024 bytes therefore leaves a truncated file that passes the size check on the next call and is returned as if complete. Deleting `out` in the catch closes that gap and keeps the size check as it is. Writing to a temporary file and renaming it would be more thorough, but the single delete is enough here.

Edge cases: the catch runs before the finally, so `fo` is still open when the file is deleted. On Android's filesystem unlinking an open file should succeed, but that is worth confirming. If the failure happens before `out` is created, the delete simply does nothing. I'll extend the comment to mention the delete. A test should make the asset stream throw after more than 1024 bytes have been written. It should then check that null is returned, that the cache file no longer exists, and that a later successful call copies the whole asset.